The game's car states, like running, falling, and tilting either way on a slope, are tested and set as bare numbers such as 1001, 1002, 1005 and 1006 across several actors and the main screen. That makes the logic hard to read and easy to get wrong. Every place should use shared, readable names for these states, and behaviour should not change.

Right now BWStart.iStage carries raw integers. BgActor adds SPEED to TOTAL_DISTANCE and, on the first frame of 1002, reads the stored "totalQiao" best into TOTAL_OLD. ClickPointActor, PlatActor and BridgeActor switch on 1001, 1002, 1005 and 1006, and CarActor switches on 1002, 1005 and 1006. BWStart sets 1001 in init() and uses 1002 to block braking and pausing. PlatActor picks 1006 when the next top is higher and 1005 when it is lower. Nothing in the code says what these numbers mean, and the comments just repeat them. I'm adding named constants to Constant, CAR_RUNNING, CAR_FALL_DOWN, CAR_CLOCKWISE and CAR_ANTI_CLOCKWISE, and replacing every literal with them. That keeps one source of truth without switching to an enum, which would change iStage's type and every use of it.

The constants have to be compile-time final ints, or the switch case labels will not compile, and they must keep the existing values. I'll update the comments in the same pass so they name the states. Other stage numbers may exist elsewhere and still need a look. A test should confirm the values are unchanged and that falling, slope tilt and the pause and brake guards still behave the same.